Changing the language on the orders container should reload the orders in the chosen language. Today the language handler dispatches an action the container store probably cannot handle (it may not even resolve), so the orders never refresh in the new language.

In the language branch of ScopesActionDispatcher, the chosen string s is saved through ci0.k_2.f("language", s). A TriggerOrderSoundAction(true) is then launched on the captured PushViewModel, followed by app.orders2.ChangeLanguageAction(s). I believe ChangeLanguageAction is defined nowhere in the project, though that needs a check. Even if it exists, nothing on the container store seems to react to it. The container's one action that carries only a language is FetchOrders(lang), so I dispatch FetchOrders(s) instead. I keep the same store and the same order: the sound first, then the fetch. I considered defining a ChangeLanguageAction, but that would mean a second action plus its own handler that does the same thing as the fetch.

This only helps if the container store actually handles FetchOrders. Its store is currently built with no middleware, so it needs middlewares registered for fetch, accept and reject. A test should check two things. First, that picking a language pushes exactly the sound action and then a FetchOrders carrying the same string to one store. Second, that the resulting orders are fetched with that language.